The permission service that cards call into still relies on an older set of helpers: its own single-permission check, a separate holder for the host package name, and a separate task class for the location error reply. The rest of the engine is moving to one shared set of these helpers, and the older ones are meant to go. The service should use the shared helpers so it keeps building once the old ones are retired. Callers must see exactly the same results: the same permission answers, error replies and permission screen.

The service answers a handful of messages. For a location request it checks ACCESS_FINE_LOCATION, and from SDK 29 also ACCESS_BACKGROUND_LOCATION. If either is missing it sends the location error reply and does no lookup. The location permission check answers permissions_granted=false in the same two cases. The list check walks a list of permission names and clears hasAllPermission if any one is not granted. Another message opens CardPermissionActivity in the host package with FLAG_ACTIVITY_NEW_TASK. sendLocationErrorResult either replies on the spot or posts a type-11 task with the service and the messenger to the main thread executor. Every one of these paths goes through PermissionUtil.hasPermission, CardPackageHolder or InfoUpdateTask.

The engine already has shared counterparts for all three. PermissionUtil.hasAllPermissions is what the permission activity code uses for the same kind of check. HostInfo.Holder.INSTANCE exposes the host package through getPackageName(). ActionRunnable2 is a typed runnable built the same way, from a type, a target and the messenger. Nearby code is being cut down to the shared dispatchers in the same way, with DispatchRunnable7 losing cases and old imports. So the aim here is to switch this file over without changing behaviour, so the older helpers have no caller left here.

For the permission checks I call hasAllPermissions with one permission at a time in every place. With a single argument it should mean exactly "this permission is granted", which is what hasPermission meant. I still need to check that it answers that way and does not short-circuit or log in a way that changes the result. In the list check I could hand it the whole list in one call and drop the loop. I am keeping the loop on purpose, because an empty list currently leaves hasAllPermission true. I have not confirmed how hasAllPermissions treats an empty set. Keeping the per-item loop leaves that edge case exactly as it is.

For the intent, the class name must still be built from the host's own package. HostInfo's getPackageName() should give the same value the old holder's packageName field gave. I want to confirm it is set before this service can get a message, so the intent never gets an empty or null package. For the error reply the part that matters is what case 11 does inside ActionRunnable2. It has to send the same location error reply through the messenger that InfoUpdateTask's case 11 sent. Otherwise the off-main-thread branch of sendLocationErrorResult would quietly stop answering. The branch that replies on the spot and its exception logging stay as they are.

The other call sites of hasPermission, CardPackageHolder and InfoUpdateTask across the project probably need the same treatment before those classes can go. That belongs with the wider cleanup, not in this file. Here only the imports change along with the calls, and the HostInfo and ActionRunnable2 imports take the old ones' places.

A test should pin down the replies, not the wiring. It should cover the location request with fine location denied, with fine granted and background denied on SDK 29 and above, and with both granted. It should check the location permission answer in the same three states. It should check the list check with one denied entry and with an empty list, which must still report true. It should check that the permission intent targets CardPermissionActivity in the host package. It should check that an error reply posted from off the main thread still reaches the messenger as the same location error result.